The flex view that hosts a form's content carries several thin wrapper methods that only forward to other methods on the same class, so there are two names for the same operation. We want to drop those duplicates and have the form layout use the real operations directly. Nothing visible should change: adding content, attaching views (with or without an index), keep-screen-on, scroll offset, content layout params and the overlay state listener must all work exactly as before.

Right now FormLayout reaches the content view through aliases. addContentView calls formView.addContent, which only calls addChild. attachView calls attachView, which calls addChildView. attachViewAt calls attachViewAt, which calls insertChildView with the same view, index and params. The keep-screen-on flag, the overlay listener (set both when the view is created and in the setter when formView is non-null), setContentListener and smoothScroll also go through alternate names: setKeepScreenOnFlag, setWidgetState, setContentLayoutParams and smoothScroll. I am removing the forwarding methods from FlexNativeView, so every FormLayout call site has to move to the method that does the work.

The mapping is direct. addChild, addChildView and insertChildView take the same arguments the wrappers took. For the overlay listener I use setStateProvider, and for keep-screen-on I use setKeepScreenOn, still only when keepScreenOn is non-null and formView is a FlexNativeView. For scrolling I use setContentOffset(x, y, animate). For setContentListener I call getContentLayout().setLayoutParams(listener). On FlexNativeView, getContentLayout returns the view itself, so this sets the params on formView. I still need to check that the old setContentLayoutParams did only that, and that the other renamed methods keep the old semantics, especially animate in setContentOffset. FormLayout's own public method names stay the same, so its callers are unaffected. I also need to search the rest of the project for the removed names.

A test should check four things. addContentView appends a child. attachViewAt puts the view at the given index with the given FlexLayoutParams. smoothScroll moves the content offset, both animated and not. Setting the overlay listener before and after formView exists reaches the view as its state provider.